The base activity's methods that show and hide the blocking "please wait" indicator carry a numbered name that says nothing about what they show. They should have a clear, descriptive name so callers across screens and fragments can tell what the call does, with on-screen behaviour unchanged.

Today `sendVerificationRequest` calls `showProgressBar2()` before `checkEbizAccount`. Both callbacks call `hideProgressBar2()`: `onSuccess` before launching `LoginActivity`, and `onFailure` before handling error code 40406 or showing a message. The "2" suffix probably separates these from some other progress helper, but the name does not say it is a modal dialog. I want to rename the pair to `showProgressDialog`/`hideProgressDialog` on `BaseActivity` and leave their bodies alone. This is a naming change only, so every show/hide pairing stays exactly where it is.

I could keep the old names as deprecated wrappers. That leaves two names for one thing, though, so I'll move every caller at once. That includes fragments that cast `getActivity()` to `BaseActivity`, such as `AllExceptionsFragment`, `AlexaSettingsFragment` and `GoogleSettingsFragment`. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test on this screen should pin down that the dialog appears during the account check and is dismissed on both the success and the failure path.